The Euro Jackpot details screen for lucky tickets can fail to show its draw information or crash. Its loader callback closes the cursor it receives, but the loader framework still owns that cursor. The screen should read the draw info reliably without closing cursors it does not own.

In onLoadFinished, the LOADER_EJP and LOADER_SELECTED_DAY cases pass the incoming cursor to ClosedDrawInfo.fromCursor and then call data.close() right away. With the Android loader framework, the cursor handed to onLoadFinished is probably owned and managed by the CursorLoader. It may deliver the same cursor again, for example after a configuration change, and it closes the old cursor itself when swapping. Closing it in the fragment means a later redelivery can hand over an already-closed cursor, so fromCursor could fail or return nothing. For LOADER_EJP, a null result means setSpinner is never called.

The fix is to drop both close calls and let the loader manage the cursor's lifecycle. I still need to check that fromCursor copies what it needs and does not keep a reference to the cursor. A test should rotate the screen or reload the selected day and confirm the spinner and draw info still fill without an exception about a closed cursor.